The equipment-use list test says it covers requests "from the home tile", but it never goes near the home screen. It logs in, then builds EquipmentListActivity directly from a hand-made Intent. A broken or missing home tile, or a tile that starts the wrong screen, would still pass. The test should reach the list the way a user does: log in, tap the Equipment use tile on home, and land on the screen that tile starts. It should also check that the loaded rows are really visible and keep a picture of the screen for review. The other list tests are moving the same way.

Right now submittingADraftFromTheRowMenuPostsItsReqidAndReloads calls AppTestSupport.logIn and throws the result away. It seeds /app/eqpuse/list with two rows and builds EquipmentListActivity from an Intent aimed at RuntimeEnvironment's application. Every step after that runs against a screen that nothing on home opened. The only check on the list is that the adapter reports two items. An adapter count says nothing about whether the first row is laid out and on screen.

I'll keep the MainActivity1 that logIn returns and use Steps.openTile to tap the tile labelled with R.string.Equipment_use_desktop. I look the label up through ResourceCache.getInstance(home).getLocalizedString rather than hard-coding text, so the test follows whatever the app shows in the current locale. Then AppTestSupport.waitForStart(EquipmentListActivity.class) hands back the Intent the tile actually fired. I build the activity from that Intent, so any extras the tile adds come along. I considered two other ways. Asserting on the next started activity would leave the screen unbuilt. Keeping the hand-made Intent and only checking that the tile was clicked would miss a mismatch between the two. Once the adapter has two items, Steps.snap saves the screen under the test's name. AppTestSupport.assertShown(list, Steps.row(list, 0)) then confirms the list and its first row are actually shown, not just counted.

Taking a real picture and checking visibility need native rendering, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). The method now declares throws Exception, because the new helpers may throw checked exceptions. The Intent and RuntimeEnvironment imports go away, and MainActivity1, ResourceCache, Steps and GraphicsMode come in. MtuseListTest, DocMainListTest and BusdocumentMainTest get the same treatment. The Mtuse one also adds a user whose company confirms receipts, so the receipt tab appears on the list screen. Equipment use needs no special user, so demo stays.

The row long-press, menu pick, reqid post and reload assertions after this point stay as they are. The test should pin down three things: the tile on home really starts EquipmentListActivity, the first seeded row is visible before the context menu is used, and the snapshot is taken once the list has loaded. One edge case: if the tile's label text changes in resources, the lookup still finds it, because it goes through the same string the home screen uses.